The submit action on the task review screen still builds its done-callback from an older callback class and reads the view model's review state under its old field name. Submitting should keep working: blocked content shows a prompt and sends nothing, and a real send still fires the caller's done callback.

Today, case 0 of SubmitAction.invoke wraps the incoming Function0 in a DoneCallback with kind 11. It then reads TaskViewModel.reviewState and checks z4.k_2.S on the current content to decide whether to prompt or send. I am moving this onto the shared delegating action from app.address. That action takes a q4.a_2, not a kotlin Function0, so I capture the argument as a final onDone and pass a small anonymous q4.a_2 whose body just returns onDone.invoke(). I keep kind 11 so it dispatches to the same branch. The other q4.a_2 implementations I'm adding override c(), so I still need to check which method the interface actually declares before overriding invoke().

The view model's mutable flow is becoming mutableReviewState. StateUpdater's case 2 reads the same field, so I rename it there too, and I still need to look for any other readers. A test should pin down two things. When z4.k_2.S holds for the content, only the prompt appears. Otherwise, the caller's done callback runs exactly once.